Search hints in the suggestion list are matched without regard to case, but the red highlight of the typed keyword only appears when the case is an exact match. Typing "abc" lists "ABC Store" yet shows no red. The highlight should follow the same case-insensitive rule as the matching.

In the filter, the constraint is stored in keyWord and lowercased into prefixString for matching, so suggestions show up whatever the case. The highlight method then compiles Pattern.quote(target) with no flags and runs it over temp. That match is case-sensitive, so a suggestion picked by a case-insensitive comparison can have no exact-case occurrence and gets no span. The comment in the filter even records this gap. I keep Pattern.quote, so regex characters in the keyword still match literally, and add CASE_INSENSITIVE together with UNICODE_CASE. Lowercasing both strings before matching would also work, but for some characters lowercasing changes the string length. The span offsets would then drift from the text actually displayed. Letting the matcher ignore case keeps m.start() and m.end() on the original temp. UNICODE_CASE is needed because the hints may contain non-ASCII letters, and CASE_INSENSITIVE alone folds ASCII only.

The loop still creates a new span for each match, so several mixed-case hits in one hint each turn red. I update the filter comment so it no longer says highlight() is case-sensitive. A test should highlight "abc" inside "xABCyAbc" and check for two spans at offsets 1–4 and 5–8. It should also check that a keyword containing regex characters such as "a.b" does not highlight "aXb".